The task editor sheet never shows the task it is editing. Its name and notes fields start out empty, even when the view model already holds a task. The fields should display the current task's name and notes, and they should refresh whenever that task is replaced.

Right now TaskEditorViewModel keeps the task in a plain field. getTask and getTitle read that field, and setTask overwrites it, but nothing tells anyone when it changes. TaskEditorFragment only attaches focus listeners to the name and notes fields, so it never fills them in. It could copy the values once in onViewCreated, but that misses any setTask that comes later and breaks when the view is recreated. I'll keep the task in a MutableLiveData and expose it read-only through getTaskData. The fragment can then observe it with getViewLifecycleOwner, so every value gets pushed into the fields. I'm keeping getTask and getTitle as synchronous reads of the current value, so existing callers, probably including the focus listeners, keep working.

A null task has to clear both fields, and getTitle must still return null in that case. Because setValue must be called on the main thread, setTask has to be called from there. Tests should check three things: the fields show the task's name and notes after setTask, they clear on null, and getTitle matches the task's name.